The error helper `TError.makeError` records an error code and hands back a fallback value, but every caller has to cast that value to the type it needs: `IResVisitor`, `File`, `TResult`, `TProduct`, `String`, `Boolean` or `TServerError`. The casts clutter the product, information and package server code. They also mean a wrong fallback type only shows up as a cast failure at runtime. Callers should get the fallback back as the type they expect, checked by the compiler, with no casts at the call sites. Error codes and returned values must stay exactly as they are now.

Today each failure path in `TProductManager` looks the same. The path check for the group or product listing, the index and temp-file checks before the image export, the JPEG compress failure and the catch block all call `TError.makeError` and cast the result: to `IResVisitor` in the listing methods and to `File` in the export. The other managers follow the same pattern. `TInformationManager` casts to `IResVisitor`, and the package server operations cast to `TResult`, `TProduct`, `String`, `Boolean` and `TServerError`. Each cast is there because the helper hands its first argument back untyped, probably as `Object`, so every caller has to restore the type by hand.

I would rather fix this once in the helper than keep patching call sites. `makeError` should be generic over its first argument and return that same type. With that, Java can infer the type from the return or assignment target, even when the argument is `null`. So `return TError.makeError(null, aError, ...)` in a method returning `File` infers `File`, and assigning to `mResult` infers `IResVisitor`. A call given `false` infers `Boolean`, which still covers the spot that used to cast to `Boolean`. A call given `TResult.create(false)` or `TServerError.OtherError` infers that value's type. I still need to check the body of `TError.makeError` and confirm it returns its first argument unchanged, so that making it generic does not change behaviour. I should also look for any other callers that pass something unrelated to the target type, because those would now fail to compile.

The casts can then be removed at every call site, and these files share one pattern. Nothing at runtime should change: each failure path still sets the same `TErrorCode` (`ParamError` or `InnerError`) and returns the same fallback. A test should pin that down. For example, a non-folder path passed to the group listing should give a null visitor with `ParamError` set, and an out-of-range index passed to the file export should give a null `File` with `ParamError` set.